The login flow's response handlers are typed against an `HttpResponse` wrapper imported from `http`. Other API flows use different wrapper packages for the same type, such as `pi` and `network`. These handlers should use the standard Retrofit response type so the networking layer is consistent and the project compiles against one response type.

In `LoginApiFlowBody`, `handleJsonResponse`, `handleLooseResponse` and `handleEncryptedResponse` all take an `HttpResponse<...>` imported from `http`. Sibling flows such as `SendOtpFlow` and `ConsentRequestFlow` import the same-named type from `pi` or `network`. Having several differently packaged wrappers for one concept is fragile. Since the repository calls almost certainly hand back Retrofit's `Response`, I'll switch the import to `retrofit2.Response` and retype the three parameters. I won't write an adapter, because the calling sites would then need conversion code for no gain.

I still need to confirm that the handler bodies only use members that `Response` also provides, probably `isSuccessful`, `body()`, `code()` and `errorBody()`. Otherwise call sites may need small fixes. The other flows need the same swap in the same pass so the build stays green. A test should feed real Retrofit success and error responses, built with `Response.success` and `Response.error`, through each handler and check the resulting `ApiResult` for both the plain and encrypted paths.